The categories screen binding no longer lines up with the code around it. It points at a lifecycle type under an unclear short name, at a view-model field and RecyclerView field the base binding probably no longer declares under those names, and at a refresh method the categories view model probably does not offer. As a result it probably fails to build, so the categories list, its status layout and swipe-to-refresh cannot work. It should bind against the current base class, view model and lifecycle API, and pull-to-refresh should reload the categories.

Right now the binding's refresh action calls `refresh()` on `mViewModel`. `onChangeCategoriesLiveData` and the `onFieldChange` branch for local field 0 both type the observed LiveData as `androidx.lifecycle.p`, whose meaning is unclear. `setViewModel` and `executeBindings` read and write a field called `viewModel`, and the adapters and the constructor's tag clearing use `categoriesRecyclerView`. The sibling bindings are moving to real names in the same way. `TopUploadersBinding` now uses `statusLayout`, `topUploadersList`, `requestRebind()` and `MutableLiveData`, and `CustomListFragmentBinding` now uses `MutableLiveData` and the `removeItem`/`setOnRefreshAction` adapters. This one has to follow suit, or it won't match its base class and view model.

The fix is a set of renames, not a redesign. The refresh lambda should call `loadCategories()`, which I expect is the view model's real reload entry point. The LiveData signature should use `MutableLiveData<BaseResource<CategoriesResponse>>`, and the cast should use `MutableLiveData`. The view-model field becomes `categoriesViewModel` and the RecyclerView becomes `recyclerView`, which is probably what `CategoriesBinding` declares now. I could add shims in the base class to keep the old names alive, but that would leave the screen as the only one out of step with its siblings, and it would hide the mismatch instead of fixing it.

Nothing about the binding logic itself should move. Dirty bit 4 on `setViewModel`, mask 13 for recomputing the list and status, and mask 12 for `removeItem` and `setOnRefreshAction` all stay as they are. So does the rule that only field id 0 marks the categories data dirty and anything else returns false, along with the `mSwipeRefresh` and `includedBinding` references. The one new runtime risk is the cast. If the view model exposes the categories as a plain `LiveData` rather than `MutableLiveData`, the cast in `onFieldChange` would throw, so I still need to check the declared type in `CategoriesViewModel`. I also need to confirm that `loadCategories()` exists, takes no arguments, and is safe to call again while a load is already in flight.

A test should set a `CategoriesViewModel`, execute pending bindings, and check that the RecyclerView gets the category list and that the included status binding gets the resource status. It should trigger the swipe-refresh action and confirm `loadCategories()` runs. It should also check that pushing a new value through the categories `MutableLiveData` marks the binding dirty and rebinds, while a field change with a non-zero id is reported as unhandled.